The app's callback and lambda classes implement short, unclear local function interfaces instead of Kotlin's standard function types. That makes them awkward to call from Java tests and from Compose code that expects standard types. They should implement the standard Kotlin function types so that callers invoke them the usual way.

Right now classes like HeroContent, GlowDrawer and A implement local interfaces named P2.e_2 and P2.c_2. Their entry points carry terse names, such as d(Object, Object) on the two-argument kind. They return E2.p_2.a where Unit.INSTANCE is meant. Tests in this file reach NavigationCallbacks through b() and ScreenComposables through h(...). I am moving these classes to Kotlin's Function0, Function1, Function2 and Function3 types, so each entry point becomes invoke. I am also replacing helpers such as Q2.h_2.f and n_2.U with Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Keeping the local interfaces and only renaming methods would still leave every parameter typed with unclear local types. The standard types line up with what Compose and Kotlin callers expect.

Every call site has to follow. In this test, home() calls invoke() on NavigationCallbacks with indexes 0 and 1, and onboardingGetStartedOpensHome calls it with index 0. The setContent lambda calls ScreenComposables(nav, 1).invoke with the same arguments as before. The tests should still show the same behaviour: the routes after Back, and "PS4 Controller" appearing after Connect.